Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button, ListView and so on. With the current Android SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with the same runtime behaviour, including in the leaderboard row adapter.

In ClassificaAdapter's getView, the row is inflated from row_classifica and four views are fetched with casts: the avatar ImageView and the posizione, username and max TextViews. The rest of the method sets the avatar image and shortens usernames longer than 20 characters to 17 plus "...". It also relies on TAG_AVATAR parsing as an integer and TAG_USERID being present, and this work is not part of the cleanup. Since findViewById became generic, the target type of each assignment is inferred, so each cast only repeats information already given by the declared variable. I drop the casts and leave the declarations as they are. Using var, or replacing the lookups with view binding or a ViewHolder, would be a larger refactor than this cleanup calls for.

One edge case is that a wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, so behaviour on bad layouts is unchanged. The removal only compiles if the project builds against an SDK whose findViewById is generic. This probably holds given the sweep, but the compile level still needs a look. The same edit goes into FragmentNegozio, Partita6Activity, Partita9Activity and the other lookups. No new test is needed; a build and a quick look at the leaderboard rows are enough.